Several game screens keep the player's stored point balance in fields named myIntValue and myIntValue_total. The names say nothing about what the fields hold, so anyone reading the score-claim code has to trace the SharedPreferences keys to learn that they are the saved current score and the saved lifetime total. I want these fields renamed so the name states plainly that each is the previously saved score. Do this the same way on every screen that uses them. Behaviour, the stored preference keys and the values written to the database must stay exactly as they are.

In this activity, two int fields, myIntValue and myIntValue_total, are loaded from the "your_prefs" SharedPreferences under "your_int_key" and "your_int_key_total" when the screen sets up. They are loaded again just before each of the two score-claim paths that start with timer = null. In those paths the code adds the round's score to each value, writes the sums back under the same keys, and sends the current score to the "scores" child of the user node. The names are generic placeholders that tell a reader nothing. The same pair, with the same names, appears in MainActivity_5 and MainActivity_2, so the problem is spread across the screens.

I'm going with savedScore and savedScore_total. These fields hold whatever was persisted before the current round is added. "Saved" sets them apart from score, which is the round's points, and from newScore and newScore_total, which are the sums. Keeping the _total suffix matches the existing preference key and the newScore_total local. Someone could ask for the preference keys to be renamed at the same time, since "your_int_key" is just as unclear. I'm leaving those alone: renaming a key would orphan values already stored on users' devices unless a migration is written. The job here is readability with no change in behaviour.

The rename has to cover every reference in this class: the declarations, the initial load next to fetchcount and Fetchadcount, and both claim blocks, which are copies of each other. MainActivity_5 and MainActivity_2 need the same rename so the screens stay consistent. In MainActivity_2 the fields are package-private, not private, so I also need to check whether anything outside that class refers to them by name before renaming. Each class declares its own fields, and in this class they are private, so there are no cross-class links to break here.

A test should pin down that claiming a round still adds the round's score to both stored values under the unchanged keys. It should also check that "scores" on the user node gets the new current score. The compiler will catch any reference I miss.